The comments above the order-flow tests begin with short labels such as "J9", "J10" and "J23", for example "J9: route, call, goods, picked up". Nothing in the code explains these labels, so a reader cannot tell what they refer to. The comments should keep only the plain description of the scenario each test covers, so they make sense to anyone reading the suite.

Each test method in OrderFlowTest has a one-line comment: gotoOrderPickup, gotoOrderPriceAndCancel, navigate, deliverPassword and queueTimerAndFinish. Each comment starts with a code like "J9:", "J10:" or "J23:" and then describes the steps the test drives. The descriptive part is useful. It says, for instance, that the price change uses type 2, or that the queue timer is reopened after 600 s with a live charge. The prefix has no meaning inside the test sources, and nothing in the tests links it to anything. Although no other file changes, these labels may appear in comments elsewhere as well, and those places still need a look so the cleanup is consistent.

I strip only the prefix and keep the rest of each sentence word for word. That keeps the scenario summaries intact and changes no behaviour. I considered replacing the labels with fuller cross-references, but the plain descriptions already say what each test does, so shorter is better. Only comments change. The test bodies, assertions and expected strings stay as they are, such as "路线距离:2.9公里" and the order status checks. No new test is needed, and the existing tests should behave exactly as before.